The Parcelable creator for IntentInfo deserializes its fields through a local ParcelReader helper. Other code in the project reads safe-parcel data with the standard SafeParcelReader from the common internal safeparcel package. Keeping a separate, hand-rolled reader means two implementations of the same wire format that can drift apart. This creator should use the shared SafeParcelReader. Behaviour must stay the same: the same field ids map to the same IntentInfo fields, unknown fields are still skipped, and the parcel is still checked to end where the object header says it does.

Right now createFromParcel reads an object header with ParcelReader.readObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end, reading each field header and switching on the field id. Ids 2 through 8 are strings, 9 is an Intent read through Intent.CREATOR, 10 is an IBinder, 11 is a boolean, and anything else is skipped. It finishes with ParcelReader.checkEnd before building IntentInfo with those ten values in order.

What I need is to move every one of those calls onto the shared reader. Each has a direct counterpart in SafeParcelReader. readObjectHeader becomes validateObjectHeader, and readFieldHeader and fieldId become readHeader and getFieldId. readString becomes createString and readParcelable becomes createParcelable. readBinder becomes readIBinder, readBoolean keeps its name, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I'm doing a straight call-for-call swap and leaving the loop and switch alone. That keeps field ids, defaults (null strings, a false flag) and the constructor argument order exactly as they are. Rewriting the creator around something like a generic annotation-driven reader would be a bigger change than needed. One thing to confirm is that createParcelable's generic signature returns Intent when given Intent.CREATOR, so the assignment to intent still compiles without a cast.

Beyond the import, other creators may also call ParcelReader. I need to check whether it has callers left once this and any sibling creators are switched. If nothing uses it, it can probably be deleted. I also need to confirm that the SafeParcelReader versions treat a malformed header or an overrun the same way the old helpers did. If their exception types differ, any caller that catches parse failures would see something new.

For a test, I'd write an IntentInfo to a parcel and read it back through the creator. It should cover all ten fields, including a non-null Intent and binder and the flag set to true, and check each value comes back in place. A second case should include an unknown field id to show it is skipped and the following fields still parse.